In the cart, tapping 全选 ticks every store and product but leaves the total price, the count and the goods to check out unchanged. The total should reflect everything selected, and unticking 全选 should clear it, so checkout always carries the chosen goods.

The 全选 listener in both CartActivity and CartFragment walks every store and product and sets their isCheck flags to the box state, but then only calls adapter.notifyDataSetChanged(). Nothing rebuilds the total, the count or goodsList. The store-level branch is different: it toggles one store's flag and recomputes everything with its own long inline loop. I mean to send both paths through the shared checkStores() routine, which applies each store's flag to its products and rebuilds the totals. That is better than copying the inline loop into the 全选 listener a second time, which would leave three copies to drift apart.

In this test I want to pin down the totals. After raising the count to 3, tapping cbCheckAll should show 212.30 in tvTotalPrice. Tapping it again should clear the selection, so that a following cbCartCheck on one store shows only that store's 59.70. Checkout through tvClose should still reach ConfirmOrderActivity with that selection.